The action beans of a push message are meant to carry their own action type, id and follow-up action id through a common base. The start-app action's text bean, however, already uses a field named `type` for its launch type. That name now collides with the action's type. The action's own type must stay intact after parsing, and launch-type checks must keep working.

Today StartAppAction stores the value read under `typeKey` in `textBean.type`. Both the default-icon branch and the normal branch compare that field against `launchType` to decide whether to call `launchApp`. BaseActionBean is gaining a private `type` with `getType`/`setType` to hold the action's own type. A public `type` field left on ActionTextBean would hide it and mean something different. Readers could take the launch type for the action type, and `getType()` would answer differently from the field. So I am renaming the text bean's field to `textType` rather than reusing the base setter. Reusing the setter would merge two separate meanings.

In this class, parseAction now writes `textBean.textType`. Both launch checks read `textType`, and the check in the default-icon branch still goes through the `ActionTextBean` cast. ActionTextBean itself has to rename its field. Any other reader of the old field probably needs the same update, and I still have to look for those.

A test should pin two things. After parseAction, the bean's `getType()` must still give the action type. Executing the action must still report the task and launch an installed app.